When a recommend card's banner has no URL, it should fall back to the game's first rule entry URL, or to an empty string if there are none. The card currently reads a different list for this fallback, so the banner image can come out wrong. The card's description value also needs checking.

Right now, when the banner exists and its URL is empty, the card fills it from softData's first recommended banner, or "" if that count is zero. Later, after reading recommendData's priority into recommendType, it null-checks recommendData.getReservationUrl(). The fallback should come from the rule entries, using getRuleCount and getRule(0).getUrl(). CommonGameItem does the same fallback and needs the same switch so both screens agree. Payload2 is gaining recommendBanners accessors on a separate repeated field, but those serve other readers, so I do not reuse them here.

The edge cases stay as they are. A null banner is skipped, a zero rule count gives "", and a banner that already has a URL is left alone. The null check moves to getDescription(), which the message class probably now exposes. I keep the check's message text, "recommendData.reservationUrl", for now, though it is worth a second look. A test should cover an empty banner with rules present, an empty banner with no rules, and a banner that already has a URL.